Fetching an HMS push token can unregister the same broadcast receiver more than once, and the listener can get more than one token. Both the token broadcast and the direct fetch result, or its failure, try to unregister and report. Whichever comes second hits an already-unregistered receiver and reports again. The listener should receive exactly one token per request, with no double unregister. The executor started for the blocking fetch should also not be left running.

Right now three paths each call `unregisterReceiver(hmsReceiver)` and then report to the listener. The first is `onReceive` in the broadcast receiver. The second is the non-empty token branch in `fetchHmsToken`. The third is the catch block in `fetchHmsToken`. The fetch runs on its own executor thread and the broadcast arrives on another, so they race. If the broadcast comes while `getToken` is still blocking, or `getToken` returns a token after the broadcast, the second path unregisters a receiver that is already gone. That probably throws `IllegalArgumentException`, and if it doesn't, the listener is told twice. The `hmsReceiver` field is also never cleared.

I want a single claim step. A private helper takes a lock, reads `hmsReceiver`, and returns false if it is null. Otherwise it nulls the field, unregisters, and returns true. Each path reports only if it wins that claim, so "first one wins" holds. The empty-token case still leaves the receiver registered, which is what the existing comment describes. I hold the lock on the companion while unregistering, because the check-and-clear must be atomic. The receiver passes `appContext` and the fetch passes its `context`. I should check these are the same context that registered the receiver.

Separately, the executor from `newSingleThreadScheduledExecutor` is never shut down. Calling `shutdown()` after `execute` lets the queued task finish and then lets the thread exit.

A test should fire the broadcast and also have `getToken` return a non-empty token. It should check that the listener is called once and that unregister happens once. A second case should make `getToken` throw after a broadcast has already arrived, and check that no second callback comes.